The FilePathBuilder helper is imported from several different packages, and the consultation model classes from several others. Its helper calls also go by different names in different files. The consultation delete-on-long-press code should use the one shared helper and model packages, so it builds and stays consistent with the rest of the app.

DeleteChatClickListener imports FilePathBuilder from com.common.util.helpers and BlogItem2 from com.torrolix.drpetsapp.app.model. Other files in the project point at util.common, app.net, or app.util for the same helper, and their model imports are similarly split. Across the codebase the helper is being settled in app.util and the models in app.chat.model. The map helper is being called hashMapOf rather than mapOf. The StringBuilder helpers newBuilder, startBuilder and the unclear r.a.a.a.a.o call are all becoming builderOf. I'm repointing both imports here and switching the api-key header map in the users/delete_chat request to hashMapOf.

I'm keeping everything else in the request as it is: the same request method argument of 1, the endpoint, params holding chat_id, the flags, ConsultationDeleteCallback, and the 1472 mask. That keeps the delete behaviour unchanged. I'd still check that hashMapOf returns a map type that requestWithDefaults accepts. I'd also grep for any remaining references to the old packages or to mapOf. The real test is that the project compiles and that a long-press delete still sends the api-key header.